The codebase reads string fields from JSON objects through two overlapping helpers: JsonStringUtils (getString, getStringValue) and JsonUtils.getStringOrEmpty. Callers pick one at random, which makes the code inconsistent and harder to maintain. The goal is a single helper used everywhere, starting with the address data loading. Parsing and caching behaviour for cityList and cityVersion must stay the same.

AddressData reads "cityList" in two places with JsonStringUtils.getString. One is in the tree builder, where it goes into Gson. The other is in the response handler, where it is wrapped in new JSONArray. The class also reads "cityVersion" the same way before calling requestAddresses. Other callers already use JsonUtils.getStringOrEmpty, so I'll switch these three calls to match. After that, AddressData no longer uses JsonStringUtils. I'll check whether its import can go and whether any other file still uses the class before it is deleted.

The main risk is a change in what a missing key returns. The new name suggests getStringOrEmpty gives back an empty string, but I still need to confirm what getString returned. If it returned null, then new JSONArray and gson.fromJson would behave differently on a missing key. A test should cover both a missing and a present cityList and cityVersion. It should also confirm that an empty list still leaves the stored cache and addressList unchanged.